When a new user signs in but the backend fails to store them, the app shows "Failed To Sign In" and signs them out. Their next sign-in then no longer counts as a new user, so registration never happens again. A later sign-in should retry registration and succeed.

Both failure paths of the registration call, the unsuccessful response and onFailure, dismiss the dialog, call auth.signOut() and show "Failed To Sign In". Signing out stops the currentUser check in init from skipping login. But the Firebase account itself survives. The branch that registers with the backend probably runs only for a user Firebase treats as new, so the next sign-in takes the existing-user path for someone the backend never stored. Rather than making every sign-in check the backend for a record, I will call auth.currentUser!!.delete() before signOut in both paths. That puts the person back in the new-user state, and the next sign-in retries registration. currentUser is non-null here because sign-in just completed, and a fresh login should satisfy delete's recent-login requirement.

delete() is asynchronous and I don't wait for it. Whether it still completes once signOut runs straight after needs a look.

A test should refuse add_user.php, sign in, and wait for currentUser to be null and for the toast. It should then allow the call, sign in again with the same id, and expect MainActivity with exactly one stored user.